When the backend rejects the saved token, the app does nothing visible. The request fails with a 401 and the user stays on the current screen, for example the confirmation timer while an order is waiting. From then on every call keeps failing without explanation. When the session ends, whichever screen is in front should take the user to the log-in screen, so they can sign in again and carry on.

FoodgasmAuthenticator already posts an EventUnauthorized on the default EventBus when OkHttp sees a 401, and it now limits this to 401s from our own API host. As far as I can tell, nothing subscribes to that event, so it goes nowhere. BaseActivity is where activities get the shared bus and the REST clients, and it already tracks visibility in onResume and onPause. That makes it the natural place to react, and every screen that extends it gets the behaviour without changing each one.

I don't want to put the @Subscribe method on BaseActivity itself. EventBus looks up subscriber methods on the registered object's class and its superclasses, and some subclasses probably register themselves on the bus for their own events. Registering the activity a second time would clash with that. So I'll use a small static listener that holds the Activity and calls LoginAct.Companion.start(activity) on the main thread. I'll register it in onResume and unregister it in onPause, so only a resumed screen reacts.

On a device that means only the front screen opens log-in. Under Robolectric, screens behind can stay resumed, so the test has to clear the extra started activities. The test should sign in, confirm an order, expire the session on the fake backend, and advance time until the next poll. It should then check that the timer screen opens LoginAct. A wrong password should show the server's message, and the right one should store the new token and finish the log-in screen.